In the tutor's exam screen, tapping the notification bell in the toolbar opens the student notification screen, not the tutor's own. Tutors should land on the tutor notification screen. Tutor screens should stay within the tutor flow and not drop into student pages.

Right now TutorExamFragment wires img_notification_toolbar to start NotificationActivity from the student notification package. The profile button beside it already opens TutorProfileActivity, and the menu belongs to the tutor dashboard. So the bell is the only control here that sends a tutor into the student flow. This is probably a copy from a student fragment. The same slip shows up in other tutor fragments, such as the tutor settings and edit-class screens, and they need the same fix. The tutor settings profile button also points at a parents profile screen and should go to TutorProfileActivity.

The fix is to point the intent at TuNotificationActivity in the tutor_notification package and to swap the import. I won't add any shared helper, since each fragment builds its own intent. Student screens, such as the student calendar, should keep using NotificationActivity. A test should tap the bell from the exam fragment and check that the started activity is TuNotificationActivity.